In the splash screen, two handler methods have misleading names. The privacy-policy click handler is called as if it returned a dialog, though it shows one. The event-bus subscriber uses a capitalized "Get…" name. Both should have names that say what they do, with behaviour unchanged.

Today the privacy-policy view's click listener is wired as a method reference to getPrivacyPolicyDialog. That method returns nothing. It only calls MyCustomUtils.showPrivacyPolicyDialog when isAlive is true. The @Subscribe method GetProgressBarDismissEvent starts with a capital letter and says "ProgressBar", but it takes a GetProgressDialogDismissEvent and only acts when event.dismissed is set. I'm renaming the first to showPrivacyPolicyDialog, which matches the utility it calls. The second becomes onProgressDialogDismissEvent, the usual "on…" form for an event callback. The bodies, including the isAlive guard and the dismissed check, stay the same.

The click handler is private and only referenced through this::, so updating that reference is the only edit needed for it. The subscriber is public. An event bus probably finds it by annotation, not by name, but I still need to check that nothing calls it by name or lists it in a subscriber index. A test should confirm that a dismissed event still advances and that tapping the privacy link still opens the dialog only while the activity is alive. This fits the wider naming cleanup going on in the other classes.